Under the Robolectric test runner, the app's code that parses XML with the default SAX parser behaves differently from a real device. On Android the default parser reports each element's local name, and the app's entity store matches on that name. On the JVM host the default parser is not namespace-aware, so local names come back empty and the store finds nothing. Tests that go through this path, such as starting the app again from stored data, need the parser to behave as Android's does so they exercise the real behaviour.

The runner's beforeTest already prepares the sandbox like a device. It puts the manifest's providers ahead of the Application, adds a keystore for the login library, and clears DataManager's static instance so analytics and the data layer start fresh. What it leaves alone is the SAX parser factory that JAXP returns. On the host, SAXParserFactory.newInstance() gives a factory with namespace awareness off, so startElement hands over an empty localName. Android's default is namespace-aware, and the entity store probably keys on localName, so stored entities parse into nothing under test.

I could fix the app code to fall back to qName. I don't want that, because production is correct and the test should mirror the device and not bend the app. Instead I set the SAXParserFactory system property in beforeTest so newInstance() resolves to a small factory class. The class must be public and static with a no-arg constructor so JAXP can instantiate it. It wraps SAXParserFactory.newDefaultInstance(), which ignores the property, so the wrapper does not find itself again. Its constructor turns namespace awareness on, and newSAXParser copies the current setting onto the host before creating a parser. That way a caller that explicitly turns awareness off still gets what it asked for. setFeature and getFeature pass through to the host, since they are abstract on SAXParserFactory. Other settings like validation are probably not used here, but they still need a look.

A test that relaunches the app from what it stored, and checks that home shows the same tiles as before, is what this unblocks. It pins down that the store reads back its entities.